On the multi-application download screen, some apps land in the wrong section. Apps without an entry version, and apps with only an aplId that need a package name from service info, are handled correctly only for the first matching entry. Later entries miss their service-info match, so apps that should be hidden or checked still appear. Download progress also fails to show on the right items, and building the single-app queue may be fragile with the current ordering. Each app should be filtered correctly regardless of its position, and its download status should show on its own row.

Both filtering passes over `appInfoMainList` get a service-info iterator once, before the outer loop. In the first pass this is `infoListitr`; in the second it is `serviceInfoListitr`. The inner `while (hasNext())` runs that iterator to the end. So the first main entry that has a null `entryVersion` (or a null package name with a non-null aplId) consumes it completely. Every later entry that needs the lookup sees an exhausted iterator and matches nothing. That explains why only the first such app is treated correctly. My fix is to create each iterator inside the branch that uses it, so every outer element scans the full `serviceInfoAppList`.

I considered keeping one iterator and resetting it. Java iterators cannot be reset, though, and a fresh iterator per outer element is the plain fix. The cost is quadratic, but these lists are short. If the inner loop calls `remove` on the service-info list, a fresh iterator still behaves correctly, because later outer passes see the shortened list. I need to check that nothing else holds an iterator on `serviceInfoAppList` at the same time.

In the single-app branch, `aplList` is a `PriorityQueue` of `Pair<String, String>` built with no comparator. `Pair` is probably not `Comparable`, so ordering depends on natural comparison that does not exist. Depending on the runtime, even one `add` may throw, and a second one certainly would. Passing `CommonUtil.QuereComparator` with an initial capacity of 1 makes the ordering explicit. It also matches how multi-app queues are probably built elsewhere, which I should confirm. I keep `versionCodeList` as a `LinkedList`.

When syncing download status, the code finds the `mainData` whose `toCId(aplId)` equals `downloadingItem.key`. It then stores the status under `downloadingItem.url`. Lookups into `downloadStatusMap` are probably done by aplId, so rows never find their status. I key the map by `mainData.aplId` instead, and I still need to verify every reader of `downloadStatusMap`.

Tests should cover several apps with null `entryVersion` that appear after the first one, and check that each matching service-info app is dropped. They should do the same for aplId-only entries in the update pass. They should also check that a single-app queue builds without error, and that `downloadStatusMap` contains the aplId after a download status update.